If the user deletes folders from the folder list and then leaves the list (for example by switching to All Videos) before the deletion finishes, the app does not reload its video lists. The stale folder and video entries stay, or the app may crash. The lists should always be reloaded after a delete, and the cursors the delete reads from should be closed.

DeleteFoldersTask calls getActivity() twice. It calls it in doInBackground to build the VideoScanner, and again in onPostExecute to cast to Main_Activity and call loadVideos(true). When the user navigates away while the task runs, the fragment is detached and getActivity() returns null. Then the reload never happens, or it throws. I'll capture the Main_Activity in a field when the task is constructed, while the fragment is still attached, and use that in both places. The fragment has to be attached at construction time for this to work. That probably holds because the task is started from the delete dialog, but it still needs a look. DeleteVideosTask in AllVideosFragment gets the same treatment.

While I'm in the per-folder loop, I'll close each query cursor after iterating it. These cursors probably leak today. The test should delete the last folder, switch to All Videos right away, idle, and assert that Main_Activity.videoList is empty. It should also assert that every cursor the fake store handed out is closed.